The zoom overlay sets its percentage text size using a bare magic number for the size unit. A comment has to explain that this number means scaled pixels. The unit should be stated in a self-describing way, so readers don't depend on a comment and nobody mistakes it for pixels or dips. Behaviour must not change.

Both places in ZoomOverlay that resize percentText call setTextSize with 2 as the unit argument. In one, the text goes to 36 sp; in the other, to 56 sp. Each time, it removes any pending hideTask first and then posts it again with a 500 ms delay. The only thing telling a reader that 2 means scaled pixels is the comment above the first call, and the second call has no such comment. That makes the code easy to misread, and a later edit could easily pick the wrong unit by accident.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. That constant is the value the comment describes, so the sizes, the hideTask removal and repost, and the delay all stay exactly as they are. The old comment now only repeats what the code says, so it should probably go. A test should check that the reported text size, converted back to sp, is still 36 in the first path and 56 in the second.